The click handler that appends more related items to the related list is hard to read. Its parameter is called `paramView`, and the three inflated rows are called `localView`, `localView2` and `localView3`. None of these names says which kind of row it holds: article, video, or album header. Anyone changing this code has to trace each branch back to its `viewType` check to work out what a variable means. The names should say what each view is. Behaviour has to stay exactly the same: the same layouts, dividers, holders, tags and bindings.

The `onClick` handler in `RelatedLoadMoreClickListener` first returns early if `article`, its `relatedItems`, or the host's `relatedVideoList` is null. Otherwise it loops over related items and branches on `viewType`. A type of 0 inflates `related_item` and binds a `RelatedArticleItemHolder`. A type of 3 inflates the same layout and binds a `RelatedVideoItemHolder`. Any other type inflates `album_item` and binds an `AlbumHeaderViewHolder`. Each branch finds `item_divider`, hides it when the index is 0, adds the row to `relatedVideoList` with match-parent width and wrap-content height, binds the holder, and sets the holder as the view's tag.

The problem is only naming. `localView`, `localView2` and `localView3` are numbered placeholders, and `paramView` is generic. The numbers say nothing about content. Worse, the first two branches inflate the same layout, so the layout id doesn't tell a reader which is which. I'll rename them to `articleItemView`, `videoItemView` and `albumItemView`, matching the holder each branch creates. The click parameter becomes `view`. It isn't used in the body, so its name only affects readability.

The code also suggests bigger cleanups. The three branches are nearly identical and could share a helper that inflates, handles the divider and adds the row. The `holder != null` checks right after a `new` expression are always true. The divider variables `dividerView2` and `dividerView3` are also numbered. I'm leaving all of that alone on purpose. Merging the branches would change the structure that tests or reviewers rely on, and removing the null checks is a separate decision. Keeping this to a pure rename means it can be checked by reading alone. The divider names are scoped to their own branches, and their meaning is already clear from the `findViewById(R.id.item_divider)` call, so they matter less.

Since each new name is declared in its own `if`/`else` block, there is no risk of a collision. I still need to be sure every use inside a block is renamed: the `findViewById` call, the `addView` call, `bindViews` and `setTag`. A leftover old name would fail to compile, so the compiler catches anything I miss. Nothing else should reference these locals. The parameter rename doesn't affect the `View.OnClickListener` contract, since only the signature's types matter.

Some behaviour is worth keeping exactly as it is. The divider is hidden only when `i == 0`, not for the first row added in a given click. The existing comment notes that when `relatedStartIndex` is above 0, every added row keeps its divider. The group id passed to `bindAlbum` is still `host.article.groupId`, or 0L when the host article is null. None of this changes.

For testing, no new behaviour needs to be pinned down. Any existing test of this listener should pass unchanged. If coverage is missing, a useful test would feed a list with view types 0, 3 and something else. It would assert that the right holder class is set as each child's tag, that the divider is gone only at index 0, and that nothing is added when `relatedVideoList` is null. Those checks would hold both before and after the rename.